The consent detail screen no longer builds against the current shared presenter, analytics and user-data APIs. The MFA screens, the app update presenter and the in-app notifications screen have the same problem. Consent detail should compile again and behave as it does today. It should still load the user when no token is passed, refresh the hub after a consent checkbox changes, and report its analytics screen.

Today, when `canUseTokenAndUserId` is false, `ConsentDetailFragment` gets the user from `userDataManager.fetchUserProfile()`. Otherwise it wraps `userIdExtra` in `Single.just`. It calls `refreshHub` with the named arguments `skipRefresh` and `async`, and it returns `AnalyticScreen.ConsentDetail` as a bare value. The shared types have moved on, and the sibling presenters need the same kind of fix. Analytics entries are now reached through `.INSTANCE`. Callbacks and render helpers no longer accept named arguments, which probably means their parameter names are not visible to Kotlin. Injection goes through `visit`. So I need the user-data call that now exists, `getProfileWithFallback()`, and `ConsentDetail.INSTANCE`.

For `refreshHub` I pass the two values positionally and keep the order skipRefresh then async. I don't rename parameters or add wrappers. Both values are false, so order can't change behaviour here, but I'll still check the declared order. I also need to confirm that `getProfileWithFallback()` returns a `Single` that fits `Single<out Any>`, and that the `flatMap` consumer handles whatever it emits. Its fallback path probably returns cached data, so that deserves a look. A test should check three things. With a token and user id, the bundle id is used. Without them, the profile source is used. Toggling a checkbox with `saveConsent` set still triggers a hub refresh.